The Ship class exposes two public fields named `a` and `b`. Their meaning is only explained by inline comments in the paint code. Tests in MrBallTest read `ship.a` to check the scroll position. These fields should get descriptive names so that readers and tests understand what they mean without hunting for comments.

In Ship's paint routine, `a` holds the lowest visible map row, computed as `levelLength - 1 - Deca`. `b` holds how many brick rows fit the screen height, computed as `screenH / GameCanvas.imgBrick.getHeight()`. The loop that draws bricks walks rows downward from `a` and stops at `a - b` or at 0. The names carry nothing, and the comments exist only to make up for that. I'm renaming them to `bottomRow` and `visibleRows`, which describe exactly what the comments say. With names like that the comments become redundant and can go.

This is a pure rename: the arithmetic and the loop bounds stay the same. Because the fields are public, every reader has to follow. MrBallTest checks `ship.a == 100` after starting a game and `ship.a == 199` after clearing to level 2. Both checks need to read `bottomRow` instead, with the same values. Other classes that touch `ship.a` or `ship.b` probably exist too, so I still need to search the project for them.